API request codes such as 1037 for complaints are hard-coded numbers in each view model. The same number must match in the request and in onResponseSuccess, and a typo fails silently. Request codes should have one shared named definition, so call sites are readable and stay consistent.

In MakeComplaintViewModel the complaint request builds a BaseCallback with the literal 1037. The comment notes that onResponseSuccess here does not check that tag, so any success is taken as the complaint result. Other view models do check their tag: FaqViewModel checks 1049 and TransactionsViewModel checks 1020. In those, the number has to be typed twice and kept in sync by hand. I am moving every code to a named constant in AppConstants. I am not using a per-class private constant, because the codes form one numbering space across screens, and a central place makes a clash easier to spot.

For this file the only edit is the callback argument plus the import. The value must still equal 1037, so behaviour does not change. The missing tag check in onResponseSuccess stays as it is, since this is a pure rename. AppConstants has to define each constant with the exact old number, and the other view models switch over the same way. A test should assert that each constant keeps its old value, for example that API_CODE_MAKE_COMPLAINT is 1037.